When I remote-debug with a JavaScript debug configuration, a breakpoint in a local file that the VM does not know under any URL never binds, and I have no way to fix that from the debugger. I want to be able to give such a file its remote URL while the session is running, for example from the breakpoint's context menu. The file-to-URL pair should then be stored in the run configuration's mappings, and the breakpoint should be set on that URL right away. This matters because without it, remote sessions silently ignore breakpoints in files the mapping does not yet cover.

Today a debug process resolves files through its finder, and only a remote finder can take mappings from the configuration. A local file the VM knows under no URL is simply not debuggable, and nothing in the session lets the user say which remote URL it stands for. The finder interface has no notion of "is this file debuggable" beyond asking for remote URLs, and no way to say whether a mapping may be added for it. So the user has to stop, edit the configuration's mappings by hand and restart.

I plan to add two defaults to the finder: isDebuggable, true when getRemoteUrls returns something, and canSetRemoteUrl, false by default. The remote finder overrides canSetRemoteUrl to true, because its mappings are what the configuration edits. The breakpoint type then offers a "specify remote URL" popup action only when a JavaScript session is running, the position is known, the file is not debuggable yet and the finder allows a mapping. The dialog and the follow-up work live in a helper hung off the debug process as a lazy remoteUrlMappingHelper, so the action and tests can both call showSetRemoteUrlDialog(file). I prefer this to editing the configuration from the action directly: the helper has the process, so after storing the mapping it can refresh the finder and set the breakpoints on the new URL in the live VM. Eval script files are treated as debuggable on the process side, since they have no local mapping to give.

Edge cases: a cancelled dialog should change nothing, and the action should not show for files already mapped or for finders that cannot take a mapping. An input URL must land as exactly one mapping entry whose local path matches the file.

For the test I reuse the existing debug helper, but its configuration must be kept in a lateinit field so I can check its mappings afterwards. The test writes app.js, starts node paused, and finds the file through LocalFileSystem. It answers the input dialog through Messages.setTestInputDialog with a fixed URL and restores the old dialog in a finally block. It then checks that configuration.mappings holds only the file path paired with that URL. It also checks that the VM's breakpoint manager has a breakpoint whose target is that URL. The breakpoint check pins the live effect, not only the stored setting.